DisplayPrefs no longer matches the classes it uses. It reads GlassPresets and PersianNumberFormatter through member names those classes no longer have. Bring these references in line with the current names so DisplayPrefs compiles again. The glass-size check and the sync of the shared formatter's digit style must keep working as before.

The DisplayPrefs constructor reads GlassPresets.sizes once, only as a touch; the comment says the value is not used. At the end it reads PersianNumberFormatter.digits and assigns the stored NumberingSymbols to PersianNumberFormatter.digitStyle, so the shared formatter follows the saved digit style. These members are now named presets, persianDigits and numberingSystem. The constructor therefore points at names that no longer exist, and the fix is to swap in the current names. I could drop the unused reads entirely. I keep them instead, because a read of a static member may be what triggers class initialization, and removing it could change startup order in ways I have not checked.

Nothing else in the constructor changes. The water_glass_ml read still defaults to 250 and still resets stored values outside 50..1000 to 250. Other callers of the old names probably need the same update and still need a look. A test should build DisplayPrefs with a stored digit style and assert that PersianNumberFormatter.numberingSystem equals it. It should also check that a stored 20 gives 250 while 50 and 1000 are kept.